In search, a slow request that is still running can finish after the user has already typed a new query or cleared the field. Its results or error then overwrite the screen, so stale results show up next to a different query, or appear after a clear. Only the most recent search should be able to update the screen. Earlier in-flight searches should be dropped once the query changes, the search is cleared, or a new search starts.

Right now the search function reads a snapshot of `_uiState` and starts a fresh `viewModelScope.launch` every time it is called. Nothing keeps a reference to that coroutine. Two searches can therefore run at once, and whichever finishes last writes its result into `_uiState`. `clearQuery` resets the query and results in one update, but an in-flight coroutine can still land afterwards and put results back. `updateQuery` also leaves a running search alone even when the text has changed.

I'll hold the launched coroutine in a `searchJob` field. The search function cancels the previous job before launching a new one. `clearQuery` always cancels. `updateQuery` cancels only when the new text really differs from the current query, so re-emitting the same value doesn't kill a valid search.

There is one catch. The coroutine has a `catch (e: Exception)` that turns failures into the error state. `CancellationException` is an `Exception`, so a cancelled search would show an error. It would also swallow the cancellation. I'll add a catch for `CancellationException` before it that rethrows. I prefer cancelling the job over comparing the query after the await, because cancellation also stops the pending work.

A test should check three things: a slow search followed by `clearQuery` leaves empty results and no error; a second search supersedes the first; and cancelling never produces an error message.